In the household summary screen, the two single-choice dialogs (summary way and sort order) save the picked index as soon as an item is tapped. A user who taps an item and then presses 取消 still ends up with that index stored, so the next time the dialog opens, or the stored index is used, it does not match what the field shows. Both choices should be committed only when 确定 is pressed. Separately, loading the season list writes into the activity's own list from the background task. It should instead build a fresh list there, so results are not mixed with older entries.

Right now each dialog's item listener sets two things on a tap: the name (summaryway or sortway) and the index (summarywayNumber or sortNumber). The 确定 handler only copies the name into summerywayTxt or sortTxt. The index is also what setSingleChoiceItems uses to decide which row is checked when the dialog opens. Because of that, cancelling after a tap still moves the stored index, and the label and the number drift apart.

My plan is to stop writing the index in the item listener and read it in the 确定 handler instead, using the dialog's list view via getCheckedItemPosition. I then re-derive the name from the adapter at that position so the name and index are committed together. I keep the name assignment in the item listener, but 确定 now overwrites it, so the text always comes from the checked row. I prefer asking the list view over keeping a separate pending-index variable. The checked state already lives there, so adding a parallel field would be redundant. One edge case needs checking: if nothing is checked when 确定 is pressed, for example when the starting index is not a valid row, getCheckedItemPosition can return -1 and getItem would fail. I need to look at how summarywayNumber and sortNumber are initialised. I also need to check what the 取消 handlers do, since they may already reset something.

For the seasons, the background method currently appends each SEASONNAME to the seasonList field and returns that same object, which onPostExecute assigns back to the field. That mutates UI-owned state off the main thread. If the task runs more than once, it probably also piles duplicates onto the existing list. I will build a new local ArrayList in the background method and return it, so the field is only replaced in onPostExecute on the UI thread. When total is not greater than 0, or an exception occurs, the method still falls through to whatever it returns after the try, and that path stays as it is.

A test should pin down three things. First, tapping an item and then pressing 取消 leaves summarywayNumber and sortNumber unchanged and reopens the dialog with the old row checked. Second, pressing 确定 stores the index and name of the checked row. Third, loading seasons twice yields the server's list once rather than duplicated entries.